The activities that pass an image between screens each hard-code the extra key "imageuri". Each centres views with the bare literal -1 instead of the named RelativeLayout constant. The permission request code is the bare number 24. When one screen's key drifts from another's, the image is silently lost. These values should be shared named values so every screen agrees and the code reads clearly.

In EditorActivity, startWithUri puts the Uri string under the literal "imageuri", and onCreate reads it back with the same literal. The read value is then dispatched either to imageLoader for content or file: Uris, or treated as a plain path. RedirectActivity, ShapeActivity and CollageActivity each spell the same key on their own. A typo in any one of them would make getStringExtra return null, and in EditorActivity that skips both loading branches without any error. I'm switching every producer and consumer to one IMAGEPATH name. It is probably declared on BaseActivity, since all these classes extend it, but I need to check that it exists there and that its value stays "imageuri", so intents built elsewhere keep working. The resize block's params.addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That constant is -1, so layout behaviour does not change. It only removes the comment-dependent magic number, like the one CollageActivity needed.

For the same reason RedirectActivity moves to PermissionUtils.REQUEST_STORAGE in place of 24, and ShapeActivity uses Color.TRANSPARENT in place of 0. Any remaining hard-coded "imageuri" in the files not covered here, such as crop-result callers, still needs a search. A test should pin down the round trip: start EditorActivity through startWithUri with a content Uri and confirm the extra is read and origBitmap is non-null.